Several constants in the RaceText interface have names that don't match what they hold. The per-track map-wrap offsets are called collisionBoxes, and points per finishing place are called speedMax. Readers and test writers are misled by these names, so they should describe the data.

In Car's segment-advance code, when a car reaches the last trail point it wraps to segment 0. The map shift there comes from collisionBoxes at selectedTrack * 4 and * 4 + 1, scaled by 1536 and 3072 pixels. RaceCanvas uses entries 2 and 3 of the same group as the sector pair where that wrap is compensated when placing other cars relative to the player. Nothing in that use involves collision, so the name misleads. The same kind of mismatch exists for speedMax, which is really points awarded per place. recordOffsets is really the loading-bar width and height, and tyreChoices is really the starting item per menu.

I'm renaming only, not moving the data or changing the values, so behaviour stays the same. I'll update every reference in Car, RaceCanvas, the interface and both test classes, and fix the comment in Car that still says collisionBoxes. I'll also search for any other users. No new test is needed. The existing points assertions already cover pointsPerPlace and simply need to compile against the new name.